Several test classes carry their own hand-rolled helper for checking that a constructor rejects bad input. Each one runs a lambda, calls fail when nothing is thrown, and catches one specific exception. The helpers repeat boilerplate and hide the expected exception type inside each helper. The checks should use the standard JUnit way of expecting an exception, so each call states plainly which exception it expects.

In RequestsTest, the private assertRejected helper takes a Runnable, invokes it, calls fail("accepted") if it returns normally, and swallows a NullPointerException. nullAndEmptyArgumentsRejected routes six constructor calls through it, covering CodeRequest, ConditionalCodeRequest, PushRequest and ValidationRequest with null or empty arguments. ResponsesTest has a near copy. It needs its own Parse interface because JSONException is checked, and that helper catches JSONException instead. JUnit's Assert.assertThrows takes the exception class and a ThrowingRunnable, which may throw checked exceptions. So it covers both files without a custom functional interface, and the expected type sits beside each call.

I'll delete the helper, swap the fail import for assertThrows, and pass NullPointerException.class at each site. The semantics hold. A call that returns normally still fails, and an exception of another type still fails the test. The old helper let it propagate, and assertThrows reports it as a mismatch. One subtlety is that assertThrows accepts subclasses, just as the catch clause did, so nothing gets looser. The empty-list ValidationRequest case still expects a NullPointerException, as the old catch clause did. ResponsesTest gets the same treatment with JSONException.class, and its Parse interface can go. assertThrows needs JUnit 4.13 or later, which probably needs confirming in the build's dependency.